Many classes run their null checks for parameters and expression results through helper methods on LocationParser, a location-parsing utility that has nothing to do with null checking. That misplacement misleads readers and ties unrelated code to a parsing class. These call sites, including WalkSectionAdapter, should use the standard Kotlin runtime checks, and they must still fail on null as before.

Right now the WalkSectionAdapter constructor passes walkSection and context to LocationParser.checkParameterNotNull with their names. getView passes view.lineView to LocationParser.requireNotNull under the label "perlView" before it hides the line graphic. The adapter imports LocationParser only for these checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same value-and-name arguments. I'll map checkParameterNotNull to checkNotNullParameter and requireNotNull to checkNotNullExpressionValue. I'll keep every label string as it is, including odd ones like "perlView" and the truncated expression texts elsewhere, so any failure message still names the same thing. Then I'll swap the import.

I'm not inventing a new local helper, since that would only move the misplacement somewhere else. The same sweep has to reach ConnectionRequestStore, LogDetailsActivity, DepartureQR, QuickInputHistoryFragment and IntervalBoundsListener. In LogDetailsActivity I need to confirm the Intrinsics import actually ends up in place. Both Intrinsics methods probably throw NullPointerException, but whether LocationParser threw the same exception type is worth checking. A test should build the adapter with a null walkSection and with a null context and expect a throw naming that parameter. It should also assert that a row whose lineView is null fails before setVisibility is called.